Two small cleanups in the About/Help test. The temporary update JSON it writes is never deleted, so runs leave stray files in the temp directory. The help-ordering check compares a boolean with `true` through `assertEquals`, which reads awkwardly. Tidy both without changing what is tested.

In `AboutHelpTest`, one test writes a temporary file through `Files.createTempFile("update", ".json")`. It fills the file with a version payload and points an `UpdateServer` at it. Nothing deletes that file afterwards, so every run leaves an `update*.json` behind. I'll mark it with `deleteOnExit()` right after writing. The server still reads the file during the test, and deleting it inside the test body could race with that read, so cleanup at JVM exit is the simplest safe choice. A try/finally with an explicit delete is possible, but it would mean restructuring around the `check` calls for little gain.

The help-text test checks that "Trades" comes after "Draft" and that the veto sentence falls between "Trades" and "Badges & Rewards". It does this with `assertEquals(text, true, ...)`. I'll switch it to `assertTrue` with the same message and the same condition, which needs the static import added. Behaviour is unchanged, including the page text appearing as the failure message.